The trailer list screen keeps a static reference to its latest instance. That reference stays set after the screen is destroyed. Code elsewhere that reaches through it can then act on a dead activity. The reference should exist only while that screen is alive, which matches the job list screens.

Act_DotList exposes a public static instance. Its comment says the field holds the most recently created instance so outside code can reach it, and nothing ever clears it. Once the screen finishes, any caller that checks instance for null still sees an object and may refresh or update a destroyed activity. It also keeps that activity from being garbage collected. I'm adding onDestroy so the field is cleared before super.onDestroy(). The job list screens get the same treatment, which keeps the pattern consistent.

The guard on instance == this matters. If a new Act_DotList is created before the old one is destroyed, for example on recreation, the old one's teardown must not wipe the new reference. I also reword the field's comment to say the reference lasts until destruction. Callers of Act_DotList.instance probably already null-check, but that still needs a look. A test should pin down that the field is null after destruction and survives an older instance's onDestroy.